The image-loading code in ImagePreviewAdapter's bindImage calls the Glide wrapper through single-letter methods such as c.a(...).b(...).c(...).e(...).a().a(...). No one can tell what these calls configure. The call should use the wrapper's named builder API so readers can see the placeholder, fallback, error, animation and caching settings, with the same loading behaviour as today.

bindImage currently starts a request with com.jess.arms.http.imageloader.glide.c.a(imageView) and chains b, c and e with the same drawable, iv_default_yujiazai. It then calls a() with no argument and a(DiskCacheStrategy.ALL). The other adapters and the shared ImageLoader are moving to GlideArms.with(...) with placeholder, fallback, error, dontAnimate and diskCacheStrategy. That mapping fits how Glide's generated request builder is usually laid out, so I use the same mapping here. Then every call site reads the same way. I could keep the letters and add a comment, but that leaves the meaning undocumented in code and out of step with the other files.

The behaviour should not change. The request is still bound to imageView, and the same drawable serves as placeholder, fallback and error. Animation stays off and the disk cache strategy stays ALL. The GlideArms entry point has to exist and take a View. A check should confirm that the adapter compiles and that the drawable still appears for loading, null and failed URLs.